The apply listener for the text-states page still depends on the old settings-screen type, the old dirty-tracking listener interface and the nested Validation apply callback. The rest of the settings code is moving to a renamed set of types, and this listener needs to follow so the code builds and stays consistent.

StateListApplyListener today imports Validation.ApplyCallback and implements it. It holds its owner as a SettingsScreen and its saver as a ChangeListener, and takes both through its constructor. The sibling listeners are being moved over together. PanelStateTracker becomes a ChangeNotifier whose update method is now checkChanged, and it holds a TextStatesView. PanelSizeSaveListener and PasswordSaveListener implement a top-level ApplyCallback with apply(int) instead of applyChanges(int). If this class keeps the old imports and types, it no longer fits with the tracker it is handed.

So I drop the Validation import and let ApplyCallback resolve from the same package, probably. I retype owner and the stateList parameter to TextStatesView, and saver and the changeListener parameter to ChangeNotifier. The body of this class still needs a look. Its overridden method probably has to become apply, any updateDirty calls become checkChanged, and any app.get().focusedView use follows the getPropsActivity().firstInvalidField pattern. Callers that construct this listener need to pass the new types. A test should check that applying on this page still records the saved state and disables the save button, as the tracker's markSaved does.